The Part 2 renewal tests for library books, teaching staff and the other forms all work against application 1000. Other suites probably use that same seeded record, and the server keeps whatever each test saves, so one suite's edits can change what another suite sees. These Part 2 tests should run against their own seeded application, 1004. Separately, the tests press buttons by calling performClick directly, which fires a listener even when a real user could not tap the view. Clicks should behave the way a user's tap would.

BookTest adds "Rochak Vigyan" with a photo and checks the ISBN error "मान्य आईएसबीएन नहीं हैं". It then edits the MRP to 75 and deletes the book. Each step presses a view with findViewById(...).performClick(), including the edit and delete buttons found in recycler rows. The class comment ties it to application 1000, which probably also backs other renewal suites. Because the server keeps each saved change, those suites can collide, and teachers 21 and 22 and neighbourhood entry 21 are seeded there.

I am moving the Part 2 suites (BookTest, TeacherTest, Part2FormsTest) to application 1004. TeacherTest's comment then names teachers 41 and 42, and Part2FormsTest's deletion checks look for entry 41. BookTest mostly uses the APPLICATION constant, so its lookups follow that value. Its comment still says 1000, and I will change it to 1004. Someone needs to check where APPLICATION is set for these classes and that the server seed for 1004 holds the rows these tests expect. TeacherTest gains a staffList overload that takes an application, so a single test can open a different one.

For clicks, I am routing every press through one shared click helper and not calling performClick inline. performClick runs the listener even for a view that is hidden or disabled. A helper can probably first check that the view is actually shown and enabled, and may settle the main looper afterwards, so a test fails where a user would be stuck. Doing this in one place keeps BookTest, TeacherTest, Part2FormsTest and BrcInspectionTest consistent, including row buttons and checkboxes. The tests should still pin down the ISBN error, the photo stored as type 12, the edited MRP of 75.0 and the book's removal after DeleteBook.